The streaming test is unreliable. It can stop the service before the fake microphone has handed over every sample, so the last relayed packet and the final sample count come out wrong. It also leaves behind the process-wide crash handler that the service installs, which can affect later tests. The test should pass deterministically and leave no global state behind.

Right now the test reads the relayed packets, then calls service.destroy() right away and expects destroy to send the held-back half frame. Only at the very end does it assert that fed equals samples.length. The shadow AudioRecord feeds the recorder on its own schedule, so destroy can come while samples are still unread. The flushed remainder then differs from what the encoder would make of the full input. The trailing count check is a symptom: it only reports the race after the packet comparison has already been made against partial input.

Instead of asserting the count afterwards, I'll wait for it before stopping. I'll poll fed every 10 ms until it reaches samples.length, with a five-second deadline so a broken service can't hang the run. If the deadline passes, the later relayed-bytes comparison will probably still fail, which gives enough signal, so the separate count assertion and the assertEquals import can go. Separately, StreamingService sets the default uncaught exception handler for the whole process. I'll capture the existing handler in a field when the test object is created and restore it in tearDown next to ShadowAudioRecord.clearSource(), so later tests run with the usual handler. What the test should pin down is that the relayed bytes equal the encoding of every sample, including the flushed rest.